The code that calls the server through FetchData uses unclear local names. The task object is called `_some_class` in Audit_Detail and in several adapters. The adapters also name their list item `Object` and their Intent to Audit_Detail `permission`. These names hide what the variables hold, and `Object` shadows a core Java type. The names should say plainly what each variable is. Nothing the app does should change.

In Audit_Detail, both request methods build a FetchData with the activity and a request object. Each sets an OnTaskExecutionFinished callback and calls execute(), and both hold the task in a local named `_some_class`. The name is unclear and says nothing about the object. The same pattern appears in Submitted_Adapter, Running_Adapter, Audit_Summery_Adapter and Remaining_list_Adapter. The two list adapters also call the row item `Object`, which shadows java.lang.Object, and call the navigation Intent `permission`, which is misleading. I'm renaming these to `fetchData`, `item` and `intent`.

The change is purely a local rename. Constructor arguments, callbacks, the Intent flags and extras ("data", "audit", "user", "branch", "project", "flag") and the call order all stay as they are. I'm leaving the misspelled callback name OnTaskFihishedEvent alone because it belongs to FetchData's interface, and renaming it would reach every implementer. That is a wider change than this one. Every use inside a method has to change together, or the code won't compile. A clean build is the main check. A quick manual run through a running audit and a submitted audit should confirm that Audit_Detail still opens with the same extras.